The view models call MutableLiveData through short, unclear member names like `n` instead of the real LiveData API, which makes them hard to read and maintain. DoesntLookRightViewModel should post its close-screen and FAQ events through the standard, readable LiveData call, matching the other view models.

In DoesntLookRightViewModel, `showLoading` despite its name posts a CloseScreenEvent. The FAQ click handler first tracks the fixed "doesnt_look_right" label, then reads the article URL from `faqUseCase.getArticleUrl()` and emits OpenFaqPageEvent. Both emit through `state.n(...)`, and it is unclear what `n` stands for. The same pattern runs through the neighbouring view models: `n` sits where a value is posted, `l` where it is set, and the lifecycle type is imported as `u`. Those files are moving to `MutableLiveData`, `postValue` and `setValue`, so `n` here should become `postValue`.

I keep it as `postValue` and do not switch to `setValue`. That leaves the asynchronous delivery as it is and lets a background caller stay safe. The comment warning that the method name is misleading stays, and so does the order of the analytics call and the URL read. The declaration of `state` and its import probably need the same rename, which I still have to check. A test should check that each method posts the expected wrapped event, including the URL read at click time.